The binding classes in app.databinding map their views with hard-coded numeric resource ids in sViewsWithIds. Any change to the resource set can renumber those ids, and the bindings then silently look up the wrong views. The mappings should follow the real view ids and stay readable.

Right now MainBinding's static block puts raw integers such as 2131297490 into sViewsWithIds and maps them to slots 1 through 4. Slot 0 is the root. The constructor casts each slot to a concrete view type. Those integers only match while the generated R class keeps the same numbering. If anything in the resources moves, a literal can point at a different view or at nothing at all. Then the casts either fail at runtime or bind the wrong widget, and nothing fails at compile time. The fix is to reference R.id.vp_content, R.id.appline, R.id.bottom_bar and R.id.tab_xiaoxi_2 by name. That needs an import of com.elrivia.video.R, since the class lives in app.databinding.

The slot indices must stay exactly as they are, because the constructor's casts depend on that order. Keeping raw numbers with comments would not solve the renumbering problem, so symbolic names are the only real fix. The same replacement applies across the other binding classes: SwipeListBinding, AdvisoryBinding, CollectionBindingImpl, RegisterBindingImpl and others. Each one gets the R import and keeps its own slot order. I still need to check that every named id really exists in the layouts these bindings inflate. A test should inflate the main layout and assert that each slot resolves to the expected view type.